The external payment V2 response parser casts the result of the union's getSetField() to MVExternalPaymentV2Response._Fields in its two error branches. That call probably already returns that type, so the cast is only noise. The parser should read cleanly, with the same behaviour.

In both error branches, the one for 'missingSteps' and the one for 'paymentData', the parser builds a "Cannot get field ... because union is currently set to" message. It gets the active field from response.getSetField() and casts it to MVExternalPaymentV2Response._Fields. A generated Thrift union is probably parameterised on its own _Fields enum, so getSetField() already returns that type and the cast adds nothing. I still need to confirm that in the union base type before I remove the cast. The same kind of redundant cast is being cleaned up elsewhere, in a composer.consume call and a patternTrips.get(0) call.

I am not changing the casts on getFieldValue(). That method returns a general object, and the (MVMissingPaymentRegistrationSteps) and (String) casts are still needed. Behaviour stays the same: the message text and the RuntimeException do not change. A test should check that a response set to the other field still throws with the active field name appended to the message.